The screen-type helper in our utilities class is harder to read than it needs to be. It copies the screen-layout size mask into its own local constant, and it matches extra-high density with a bare 320 plus a comment that explains the number. The result variable is called eDirection, which suggests orientation rather than screen type. Please tidy this method so it uses the platform's own named constants and the variable name says what it holds. Every density and size combination must map to the same result as today, and unknowns must still give eUnknownScreenType.

GetScreenType reads the screenLayout value from the activity's configuration and masks it down to the size class. It then switches on metrics.densityDpi. For low, medium, high and 320, it switches again on the size class and picks one of sixteen ScreenType values. Anything that doesn't match stays at eUnknownScreenType. The mask is a local final int set to 0x0000000f, with a comment saying it equals Configuration.SCREENLAYOUT_SIZE_MASK. The extra-high case is written as the literal 320, with a comment saying that is DisplayMetrics.DENSITY_XHIGH. The accumulator is named eDirection, even though it never holds anything about direction.

None of this is a bug, but the method explains its own magic numbers in comments instead of using the names it refers to. The inner switches already use Configuration.SCREENLAYOUT_SIZE_SMALL and its siblings, and the outer switch already uses DisplayMetrics.DENSITY_LOW and friends. So the literal mask and the 320 are the odd ones out. The local copy also drifts from the doc comment, which speaks of "320" where it should speak of a density class. The name eDirection misleads anyone skimming the return statement.

My plan is to mask with Configuration.SCREENLAYOUT_SIZE_MASK directly and drop the local constant. I'll replace case 320 with case DisplayMetrics.DENSITY_XHIGH, rename eDirection to eScreenType throughout, and have the doc comment say "extra high" instead of 320. I'll keep the comment that the mask removes the long and layout-direction bits, since that part still explains intent. I'm deliberately not restructuring the nested switches into a lookup table or arithmetic on enum ordinals. That would be a larger behavioural surface for what is meant to be a pure readability pass, and it would tie correctness to enum declaration order.

The values must stay identical for this to be safe. The removed comments state that 0x0000000f is the same value as SCREENLAYOUT_SIZE_MASK and that 320 is the value of DENSITY_XHIGH. Configuration is already used in this method and DisplayMetrics is in the signature, so no new imports are needed. Both named constants are compile-time constants, so they remain legal as a mask operand and as a case label. One thing still needs a look: whether the project's minimum or target API level exposes DENSITY_XHIGH. The literal may have been there because an older SDK lacked the field. If the build targets an SDK that has it, the switch compiles to the same value.

Edge cases stay as before. Densities such as xxhigh, tv or any in-between dpi still fall through to eUnknownScreenType. So does an undefined size class, including the zero value that means no size set. The doc comment's claim that this result is neither small nor extra large is unaffected. The rename is local to the method, so callers see no difference. No other file should need to change.

A test should cover each of the four densities with each of the four size classes, checking the exact ScreenType returned. It should include a screenLayout with long or layout-direction bits set, to prove the mask still strips them. It should also confirm that an unlisted density and an undefined size both give eUnknownScreenType.